The QR code scan and scan result presenter interfaces declare no methods of their own. Screens that hold them through the contract cannot ask for a code lookup, traced or result selection sets, zoom info, entity info, or loading and error handling without knowing the concrete class. Both interfaces should state the operations their screens really use, so views can depend on the contract alone.

Right now IQrCodeScanPresenter and IScanResultPresenter in IQrCodeScanContract only extend ILoadDataPresenter. The scan presenter's doc comment even says it declares nothing of its own. Whatever the concrete presenters do is reachable only by casting or by injecting the implementation type. Other module contracts are being filled in the same way: the model last-list presenter, and the login, network setting, personal settings and data clean presenters in the user contract. So I follow that pattern rather than keeping empty interfaces. I drop the stale comment too, since it would now be false.

For the scan presenter I declare setAssociatedView, queryQrCodeByCode, the two permission checks getCreateTopicAuth and getMaterialTraceAuth, getTracedSelectionSets and getResultSelectionSets over code lists, and getZoomInfos taking unique ids plus BoLinkedEntity list. I also declare showErrorMessage with IErrorBundle, plus showLoading and hideLoading. The result presenter gets setAssociatedView, getSelectionSetList, getEntityInfoList and the loading pair. That means two new imports: IErrorBundle and BoLinkedEntity.

The concrete presenters must already have methods with exactly these signatures and public visibility, or they stop compiling. I still need to check each one. The views and fragments can then move to the interface type, but that is optional. A compile of the module is the main test, and I also want a check that each view reaches its presenter through the interface only.